The browse-history test in the personal-centre job tests covers too little. It only checks one brand: after opening brand 3003, the brand grid has one entry, and the browsing-history request carries that id. It never shows that several brands are remembered, that tapping a brand's logo reopens that brand, or that a browsed project shows up on the project tab. The test should cover the whole job: a user browses a project and two brands, then finds all of them in their history and can go back to each one.

Right now the test signs in as 1001, opens brand 3003 through UrlNavigator, and opens BrowseHistoryActivity from the personal centre. It then waits for browse_brand_gridview to hold one item and checks that the last POST to /user/browsing/history sent 3003 as its first id. That pins down the request shape but says nothing about what the user sees or can do, and nothing about projects.

I'll widen the scenario. Before opening the history, the test opens project 4002, then brands 3002 and 3003. It waits for the brand grid to reach two entries. For each entry it builds the item view through the adapter, clicks item_browse_brand_img, and reads the "brankId" extra from the next started activity. I collect these ids in a set and compare them to 3002 and 3003. A set keeps the test independent of the order the grid uses, which I don't want to assume. Clicks probably go through a double-tap guard, so I advance ShadowSystemClock by a second before each one. Next I switch browse_vp to page 1. The project page is probably built lazily, so I wait until browse_plaza_gridview exists. Then I check that it holds one project whose view text contains "示例中心", the name the shared fixtures use for that plaza.

I'm dropping the request-level assertion, because the visible behaviour now covers what it checked. The test name changes to match the wider scope. I still need to confirm that the fake backend returns both brands and project 4002 from its browsing-history data, and that the ViewPager, Duration, ShadowSystemClock and assertTrue imports are in place.